The answer-added alert content, like several other Compose screens, is written against packages and members that do not match the real Compose libraries: shortened imports such as `res.StringResources_androidKt` and `runtime.Composer`, two-argument `stringResource` calls, and a direct `Composer.Companion.Empty` field. It should compile and run against the actual androidx Compose runtime and UI APIs. The alert's behaviour must stay the same.

The lambda builds a `QuestionAnswerAlertDialogModel` from two string resources, the success title and message. It then remembers a `DismissAlertAction` for the fragment. The action is rebuilt when `changed` is true or when the remembered slot is still empty. The problem is the API surface. `StringResources_androidKt` and `Composer` are imported from `res` and `runtime`, not from `androidx.compose.ui.res` and `androidx.compose.runtime`. `stringResource` is called without its trailing `$changed` int. The empty sentinel is read as a field rather than through `Composer.Companion.getEmpty()`. Against the real libraries none of this resolves. Sibling files show the same pattern, including the question-added alert and the shipping option, so the fix should be the same everywhere and not local to this file.

I will switch the imports to the androidx packages and pass 0 as the changed flag to each `stringResource` call, since nothing about the resource id is known to be stable ahead of time. I will also compare against `getEmpty()`. The remember logic keeps its meaning: a first composition still builds the action, and later compositions reuse it unless `changed` is set. A test should check that the alert shows the expected title and message strings. It should also check that the dismiss action instance stays the same across recompositions for the same fragment. Remaining files with these package names probably still need the same treatment.